The GameState flags that record whether a one-time tutorial or story message has been seen are named as if they were "unlocks". This misleads anyone who reads or tests the tutorial gating. Rename the API so that these flags clearly mean "message seen", with no change in behaviour.

GameState exposes isUnlocked, setUnlocked and getUnlockCount. Every caller uses them to decide whether a tutorial popup has already been shown. MainMenu2.showTeachHints checks flag 1 and flag 22. RankScreen checks 2, 13 and 8. UpgradeScreen2 checks 8 and 13 and sets 12. MainMenu checks 20. BoomFadeAction checks 7. The OK and hint click listeners set the flag once the message has been seen. Nothing here is about unlocking content, so the name is wrong, and comments like "marking the dialog unlocked" only add to the confusion. I'll rename the API to isMessageSeen, setMessageSeen and getMessageFlagCount. Adding aliases would keep the misleading name alive, so I won't.

The flag indices and the save format should stay exactly as they are, so that existing saves keep working. I still need to check how GameState persists these flags. Every call site has to follow the rename, including the tests. In GiftJobsTest, stageOne guards on message 2, and another helper guards on message 20 before tapping through the popup. The existing tests should pass once their calls follow the rename, because this is a rename only.